Deleting a business-object schema from the settings has no test coverage for its guards. A schema should only be removed when nothing still uses its name. If the config service holds a rule configured for that business category, the delete must be refused with a clear message. It must also be refused when bills of that category already exist. When neither applies, the schema should actually be deleted. Without a test, a regression could silently delete schemas that rules or bills still depend on.

The delete route for bizorder schemas refuses in two ways, and the test should pin both message texts. Each refusal depends on a service outside the settings code. The rule check probably goes to the config service's own routes over HTTP, and those routes read cfg_config by salesbill_type and seller_group_id. The bill check asks the bill service for a count by category. In the test base the config service only runs under MockMvc, so nothing listens for the HTTP call. It also has no bill endpoint to answer. So I am moving the base to a DEFINED_PORT web environment on a free port, pointing phoenix.seller.config.server.url at it, and routing phoenix-bill-service through ribbon to UserCenterStandIn, with a billCounts map there that tests can set.

In the test I save a schema named 待删单 and insert a cfg_config row with config_type 1, status 1, salesbill_type 待删单, business_bill_type AR and seller_group_id equal to the tenant. The first delete should then fail with "删除业务对象失败,业务分类[待删单]已配置规则". Next I drop that row and set billCounts["待删单"] to 2, which should give "删除业务对象失败,已存在业务分类[待删单]的单据". Last I clear the count, delete again, and check that no row with that id and deletion_flag 0 is left.

I give the config row a random id so repeated runs do not collide. I delete it myself, because the base's cleanup probably does not cover cfg_config. I also remove the billCounts entry so other tests do not see a stale count.